An article's liked state is currently kept in its article-title field: the parser stores the server's `zan_status` there, and the detail screen reads and writes "Y"/"N" through the title. This makes the title unusable as a title. It also means anything that sets the title can corrupt the liked state, and the reverse. The liked state should live in its own field, so toggling praise never touches the title. Binding, toggling and the server round-trip should behave as they do now.

Right now the detail activity decides whether an article is liked with `getArticleTitle().equals("Y")`. It does this in the praise click path and in both places that bind `bottomToolBar`. `onPraiseChanged` writes "Y"/"N" back through `setArticleTitle`. `ArticleParser` feeds `zan_status` into `setArticleTitle`, and `AuthorsDeclareViewHolder` does the same reads and writes. The root cause is one field serving two meanings. Renaming comments or documenting the overload would leave a real title and the flag fighting over one slot. So I'm giving `ArticleData` a dedicated praised flag and pointing every reader and writer at it. Tutorial data has its own `zanStatus`, and I'm not assuming `ArticleData` shares that shape. A narrowly named accessor keeps the meaning obvious.

The reads call `.equals("Y")` directly on the result, so the new getter must never return null. `optString` gives an empty string when the key is missing, which compares false. I should still check the field's default when nothing sets it. `TutorialParser` also reads the article title from `data`, so it needs to move off the old getter, and that call still needs a look. The other users are the view holder, the parser and the test. The test should pin down this sequence: an article opens with the flag "N", reads "Y" after praising, and goes back to "N" after the state is reset through the manager.